The recruit goods list adapter overrides its base recycler adapter's hooks through single-letter methods (a, b) whose meaning is unclear. The refresh library's base adapter is moving to descriptive hook names, so this adapter, and the others built on it, must override those names to keep compiling. The list must keep showing, counting and binding goods exactly as it does now.

Right now RecruitGoodsListAdapter overrides b() to return the goods count (0 while goods is null), a(View) to build a non-item ViewHolder, a(ViewGroup, int, boolean) to inflate item_recruit_goods_recommend and build an item holder, and a(ViewHolder, int, boolean) to bind goods. With two overloads named a and a count method named b here but f in other adapters, the code is hard to read, and once the base class declares the hooks as getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder, these @Override methods probably no longer match anything and the build fails.

I rename each override to the matching hook and leave the bodies alone, so the count logic, the false/true isItem flag on holders, the tag set on the item view and the logged skip on a failed lookup stay as they are. I keep @Override on every method so any remaining mismatch fails at compile time instead of silently leaving a hook unimplemented. The sibling adapters need the same renames, and those still extending com.andview.refreshview.c.a need to point at the recyclerview BaseRecyclerAdapter. A test should pin down that the count is 0 before setGoods and equals the list size afterwards, and that binding fills the holder from the goods at that position.